The save handler in the add/edit category screen builds a Category object called "fakeCategory", which misleads readers. It is the real category being inserted or renamed, not a placeholder or mock. Reading the code, someone could reasonably think it is test scaffolding. Also, the intent's "data" extra is read with a redundant cast to CategoryParcel. Please tidy this so the local variable's name says what it is, and drop the unnecessary cast. Behaviour must stay exactly the same: add and rename should send the same values to the database tasks as they do now.

Right now the click handler creates one Category, named fakeCategory, for both branches. When category is null, it fills in type, name, resName and serverId, then passes type, name, resName and a random UUID to CategoryInsertTask. Otherwise it copies category.id, name and resName, then passes name, resName and id to CategoryRenameTask. The object is the category's real content, used to carry the values into the task constructors, so "fake" is wrong. The clearer name is newCategory: it holds the new or updated state. Separately, category = (CategoryParcel) intent.getParcelableExtra("data") carries a cast that the generic getParcelableExtra probably infers from the assignment target, so I can remove it without changing the type.

I'm choosing a plain rename over restructuring. One could drop the intermediate object and pass nameContent, iconName and categoryType straight to the tasks, since the object is never handed to anything but its own fields. But that changes the shape of the code, and the serverId assignment would lose its obvious home. Keeping the object with a truthful name is the smallest change that fixes the readability problem. Every reference is inside this method, so nothing elsewhere needs updating. The rename branch still leaves type unset, as its comment explains, and the insert branch still sets serverId from UserStatusManager. I have to check the cast removal against the project's compile settings: if getParcelableExtra resolves to a non-generic overload that returns Parcelable, the assignment won't compile, so I need to confirm which signature is in use.

Since behaviour should be identical, the existing behaviour is what a test should pin down. Adding with no passed category should call the insert task with the chosen type, name and icon. Editing a passed CategoryParcel should call the rename task with its id and the new name and icon.